On the trash page, the header text is hard to read. The page background is light, but the title and the selection-mode texts (the selected count and the select-all toggle) do not get the dark colour that light title bars use. They should be dark so they stay legible.

The trash page sets up its action bar by finding freya_title_title and setting only its text to the media set's name. In selection mode it wires up bar.countView and bar.selectAllText but never sets their colour. Those views probably inherit a light text colour meant for the darker headers used elsewhere, so on this light page they nearly disappear. The simplest fix that stays inside this page is to set each of these text views to R.color.base_title_bar_text, the colour light title bars already use. That avoids changing the shared layout or theme, which other pages probably depend on.

I need to cover both paths: the plain title when the page opens, and the selection bar after entering selection mode. The tests should check that the title's current text colour has luminance below 0.5 on an empty trash page. After selecting an item, they should check the same for both the count view and the select-all text.